Sorting of remote resource groups is unreliable. When entries from different modules have mixed priorities, the comparison is inconsistent, so the resulting order can be arbitrary and the sort may fail outright. I want each module's entries kept together, modules ordered predictably by their priority and then by name, and a failed request reported to the caller instead of silently swallowed.

Today the comparator in the remote-list handling orders entries from different modules by their own priority. Within a module it puts the higher version first and breaks ties by ascending priority. Mixing those two rules is not transitive. Take entry A of module X with priority 1, entry B of module Y with priority 2, and entry C of module X with priority 3 but a higher version than A. Then C sorts before A within X, A sorts before B, and B sorts before C. Collections.sort can then produce scattered module groups or throw because the comparison contract is broken. The fix is to rank each module by one key: the lowest priority of any of its entries, computed once into a map before sorting. Equal keys fall back to the module name, so different modules never compare as equal. That makes the order total and keeps each module contiguous. The precompute loop skips null entries, so it works on the same list that is about to be sorted. The same-module branch keeps its current behaviour.

Separately, the catch around the request logs and prints the exception, then returns normally. Callers cannot tell that the request failed. I'll rethrow it wrapped in a RuntimeException after logging. Callers probably need a look to make sure they handle this.

A test should feed interleaved modules with crossing priorities and versions. It should assert that the sort does not throw, that module groups are contiguous and ordered by minimum priority and then name, and that the order within each module is unchanged.